Reading part of a BLOB through JDBC probably starts at the wrong byte today. Blob.getBytes and Blob.getBinaryStream take a one-based position, as the JDBC spec requires. Callers that ask for bytes from position 2 should get the second byte, not the third, so partial reads return the right data.

The JDBC Blob contract counts positions from 1. An implementation that hands the position straight to a zero-based array or stream offset would skip the first requested byte. For a value like X'0102ff', getBytes(2, 1) would then return 0xff instead of 0x02, or run past the end. This change adds only a test and touches no other code file. So either the driver already handles the offset and this pins it, or the fix lives elsewhere. I still need to check how the Blob implementation the test goes through maps positions.

The test uses three bytes so that an off-by-one shows up as a wrong value and not a silent pass. It checks getBytes(2, 1) for the single byte {2}. It also checks getBinaryStream(2, 2), expecting exactly 2 bytes read and the bytes {2, 0xff}. That read runs to the last byte, so it also pins the end of the range. It uses an in-memory connection named "blobparts" and a one-column BLOB table.